Converting dp to pixels in our custom views is split across two near-duplicate helpers, ScreenUtils and ScreenUtils2. Different widgets pick one or the other at random. Examples are the bar chart, the refresh header and footer, the rounded layout, the adaptive list view and the edit text. Anyone reading or changing this code has to wonder whether the two behave the same. A fix to one can quietly miss half the UI. I want all of these components to use one shared density-conversion helper. On-screen sizes must stay exactly as they are today.

HCBarChart converts most of its fixed dimensions through ScreenUtils2.dpToPx. That covers the 44 dp label area that getLabelDividerY subtracts from the view height, and the 21 dp label baseline offset and the 6 dp gap before the second label row in drawLabels. It also covers the 17 dp half-width of the highlight block and the 1 dp axis and grid stroke widths. The 4 dp dash length for the grid's DashPathEffect goes through it too. Other components do the same kind of conversion, some through ScreenUtils2 and CloudHeader through ScreenUtils. Nothing is broken visually. The problem is that two helpers do one job, so the project has no single place that defines how dp becomes pixels.

I want one helper, DensityUtils.dpToPx, that every call site uses, and both old classes to stop being the entry point. I could keep ScreenUtils2 and point ScreenUtils callers at it. But the name "2" says nothing about what the class does, and keeping it would leave the confusion in place. A class named for density conversion reads better at the call sites. I'll swap the import and the call in each file. The chart's drawing logic, the layout math and the numbers all stay untouched.

The return type matters. In HCBarChart the result goes into an int xLength, and CloudFooter applies >> 1 to it. CustomerEditText's getPixel returns it as an int, and setMinimumHeight takes an int. So DensityUtils.dpToPx has to take a Context and a whole dp value and return an int, just like the current helpers. Rounding matters more than the signature. If ScreenUtils and ScreenUtils2 round differently, for example one truncates and the other rounds to nearest, then one group of callers will shift by a pixel at fractional densities. I still need to compare both implementations and match the one most call sites depend on. I also want to know whether any of the old helpers handle a null context, because the new one should not behave worse there.

Beyond HCBarChart, the same swap is needed in CloudFooter, CloudHeader, DocumentCenterFragment's item decoration, CustomerEditText, HCRoundRelativeLayout and HCAdaptiveListView. There are probably other users too, so I'll search the project for both old names. Whether to delete ScreenUtils and ScreenUtils2 depends on whether they offer anything besides dpToPx. That still needs a look before removal.

A unit test should pin DensityUtils.dpToPx against known densities. At density 1.0 it should return the input unchanged. At 3.0 the result should be three times the input. A fractional density should show which rounding rule is used. That rule must match what the chart's dividers and stroke widths currently get from the old helper. A test comparing the new helper with the old ones on the same inputs, run before the old ones are retired, would catch any pixel drift.